Analytics calls and the log-export store types in the dispatcher still use the old names. Analytics logging and the logs cache have been reorganized, so this code should use the current tracker and the consolidated logs cache store. Otherwise it no longer builds or reports events consistently.

In Dispatcher, accept() records the "access_link"/"added" event through EventTracker.track, passing the sessionManager taken from the CreateDigitalCredentialViewModel payload. The kind 9 branch first casts the AppInfoViewModel repository's sessionController to LogStore and then downcasts it to LocalLogStore to reach its dao. It then queries logs against a cutoff of now minus 20 minutes and exports the file on the IO scheduler. Other parts of the project are moving event logging to AnalyticsTracker.logEvent and folding the log store interface and its local implementation into a single LogsCacheStore. So these references need to follow that move.

I keep the event name and arguments as they are and only point them at the new tracker. For the store, both casts become LogsCacheStore. The second cast is then redundant, but keeping it changes the shape of the code least. I still need to check that LogsCacheStore exposes a dao with the same query API used here. A test should confirm that the access-link event still goes out with the same parameters, and that log export still filters by the 20-minute cutoff.